The request class for opening a stock page is named ActionRequest3. The name gives no hint of its purpose, so every call site is hard to read. Give it a name that says it opens a page for a stock. Behaviour at every use must stay the same.

ActionRequest3 extends ActionRequest and has two constructors. One takes a stockParamType byte and a market object, used to open a stock page, for example page 2354 here in LandscapeActivity with a type of 1. The other takes a subId and is used for list pages such as 2309. The class comment already says it opens a stock page for a given market, with switchStock as an option. The numbered name says none of this. I rename the class to StockActionRequest and leave its fields and both constructor signatures unchanged, so no call changes meaning.

This is a pure rename, so every import and construction site must move with it. That covers LandscapeActivity, GGButton, HangQingTable, AppPushManager, ConfigLoader, CurveUnit, the landscape self-code table, and the Robolectric tests. I'll grep for any remaining ActionRequest3 references, including reflection or string uses, though I doubt there are any. The existing tests that open 2309 through the subId constructor should still reach their tables. Passing those tests is the check that matters.